When someone shares an Instagram post link into the app from another app, the activity that receives the share opens the download page, but the download does not behave as it does from the main feed screen. The download page and its helpers assume they always sit inside the feed screen, so from the share-receiving screen the analytics events, score submission and storage-permission check can fail or quietly stop the flow. A shared post link should be saved like any other, and its preview should open with working view and share buttons, whichever home screen hosts the download page.

Today DownloadFragment, DownloadCallback and DownloadButtonListener all reach their host by casting requireActivity() to HomeFeedActivity. They do this to get analytics for the Download_Success, Download_Failed, Download_Failed_Insta_Login and Download_Button_Click events, to call submitScore with Milestone.POSTS_DOWNLOADED when scoreEnabled is set, and, in the button listener, to call checkStoragePermissions before it builds the database and starts the download. The hard cast is correct only while HomeFeedActivity is the sole host of the fragment.

The share path breaks that assumption. The activity that resolves an ACTION_SEND text intent is probably HomeActivity, which extends StartupActivity, the same base as HomeFeedActivity, and not HomeFeedActivity itself. Inside HomeActivity, every one of these casts throws a ClassCastException. Several of them sit inside try blocks that catch Exception, so some failures are swallowed. The button listener's cast sits before anything that catches, though, so tapping download there probably just crashes. In onDownloadComplete, a failed cast before submitScore would skip the rest of the completion work. These failures are uneven and partly hidden, which is why the shared-link flow looks broken rather than failing loudly.

I want the fragment and its helpers to depend on the common base instead of one concrete screen. I'll change every cast to StartupActivity and import it in all three files. analytics and submitScore need to be reachable from StartupActivity for this to compile, so I'll confirm they live there and not only on HomeFeedActivity. checkStoragePermissions currently exists only on HomeFeedActivity. I'll declare it as an open function on StartupActivity that returns false by default, mark HomeFeedActivity's version as override, and give HomeActivity an override that returns its existing hasStoragePermission(). The alternative would be to branch on the concrete type at each call site with is-checks, but that duplicates the logic in eleven places and breaks again as soon as a third host appears. A single virtual on the base is simpler.

The false default matters. Any other StartupActivity subclass that ends up hosting the download page without overriding it will refuse to download instead of crashing. That is a conservative failure, but it means both real hosts must override. HomeFeedActivity's own KDoc says it returns false without waiting for the user's answer, so on a first pass callers see false even if access is granted afterwards. I'll keep HomeActivity's behaviour close to that by reusing hasStoragePermission(), though whether that helper also requests the permission under code 102 still needs a look. The HomeFeedActivity imports probably become unused in these files and can stay or go.

Beyond the casts in the three files, nothing else in the download logic changes. The database name, the post insertion, incrementDownloadCountAndAd and the toasts keep working exactly as before.

A Robolectric test should log in a user, build an ACTION_SEND text/plain intent carrying a post URL, and resolve its target through queryIntentActivities restricted to the app's package, so the test follows whatever the manifest declares. It should then launch that activity and wait until exactly one post is stored and one new file is saved. It should also find the single MediaDialog preview and click share, checking that the chooser's inner intent carries the saved file's Uri as EXTRA_STREAM. Finally it should click view and check that ViewImageActivity starts with position 0. Both buttons need to be grabbed before the sheet dismisses.